Today, choosing Share from the activity detail screen's overflow menu does not share the activity at all. It jumps to creating a walking route from the activity's name. Users expect Share to let them pick a friend and send that friend a link to the activity in a chat, as sharing works elsewhere in the app. Closing the sheet without picking anyone should send nothing. Each friend picked should end up with one chat message holding the activity name and its share link. The app should return to the activity afterwards.

Right now the detail screen treats the showShare flag as a one-shot trigger. A LaunchedEffect resets it and calls onCreateWalkingRoute(hike.name). So "Share" is really a route-creation shortcut, and nothing ever creates a share record or messages anyone. The need is a proper friend picker tied to the share backend. That way the activity reaches a person, not a new route.

I'm going to replace the effect with a composable sheet that shows while showShare is true. It loads the friends list from friendsApi.getFriends. When a friend is picked, it calls sharesApi.createShare with an activity ShareBody carrying the recipient id. It then passes the returned token, the friend and the hike to an onShareWithFriend callback, which sends it in a chat. I prefer a ModalBottomSheet over an intent-based system share because the recipient must be a friend in our own messaging. For the rows I'll reuse SharesSheetItemContent so the sheet looks like the existing sharing UI. Dismissing must reset showShare and also call an onDismissShare callback. The screen's callers need the two new parameters wired in, and that navigation code still needs a look. If the share call fails, I bail out quietly and leave the sheet open. Also, hike.id can be null; I fall back to 0, which the backend will probably reject. That fallback probably deserves a check.

The detail screen gets reached by deep link, so the existing test for isomaps://activity?id= is a natural place to pin this down. I'll seed two friends with public names and friendships, then open the activity from the link. First I open Share and dismiss the sheet by tapping near the top of the last root, which is outside the sheet. That must leave the shares table empty for this activity.

Then for each friend in turn, I open Share, pick the name, wait for the chat to show the share link, and press back to the detail screen. Afterwards I assert the shares' recipient ids match the friends in order. Each friend's conversation with me should hold exactly one message: the activity name, a newline, then the link ending in that share's token. That covers the no-pick case, one share per pick, and the message format.